Several classes, including LambdaSelector, AnnotationBuilder, DispatchLambda2 and SwitchLambda, do their null checks and null-tolerant equality through in-house ArgChecks helpers. These live in several packages and use different names for the same check (checkParam versus checkParameter, checkWithMessage versus checkValue). The code should use the standard Kotlin runtime checks instead, so that each check has one name everywhere and a failed check behaves the way Kotlin callers and tools already expect. What each lambda kind returns, and when a check fires, must not change.

In LambdaSelector, every guard goes through ArgChecks from app.runtime. Kind 0 compares the name with StandardNames.MARKER_CLASS using areEqual. Kinds 1 and 2 and the kind 3 branch check their cast argument with checkParam. Kinds 1 and 2 then require a receiver or return type with checkNotNull, and kind 1 also checks getType() with checkWithMessage. The other files do the same through ArgChecks classes in app.runtime, lang and runtime, under partly different method names. That scattering is the problem: the checks mean the same thing, but each copy has its own names, and probably its own exception types and message formats.

I map each helper onto the Kotlin runtime intrinsic with the same meaning. Parameter checks become checkNotNullParameter with the same parameter names ("it", "$this$function", "type", "<anonymous parameter 0>"). Checks on a value returned from a call become checkNotNullExpressionValue with the same "getType(...)"-style text. A plain checkNotNull stays checkNotNull, and areEqual stays areEqual. I could instead unify the project's own helpers into one ArgChecks, but the Kotlin runtime already defines these checks. Using them directly means no wrapper to keep, and a failed check probably raises exactly what compiled Kotlin code would raise. I still need to confirm that the Kotlin stdlib is on the classpath of every module involved.

Kind 0 must keep its short-circuit order. The short name is compared first, and only when it matches is Utils.getFqName computed. So the two areEqual calls have to stay joined by || in that order, and areEqual has to stay null-tolerant, treating two nulls as equal. Each message string must be passed through unchanged so that exception text still names the same parameter or expression. The ArgChecks imports go away in each file. Whether the ArgChecks classes themselves can be deleted depends on the files not yet converted, so I have to search for remaining callers before removing them.

Tests should pin down several behaviours. Kind 0 is true only when both the short name and the full name match MARKER_CLASS. Kind 3 reports whether the element is an ElementImpl. A descriptor with no receiver parameter fails on kind 1, and one with no return type fails on kind 2. A null argument to each kind fails with a message that names the parameter. AnnotationBuilder.addAnnotation with a null type should fail in the same way. The exact exception type should be checked against what the Kotlin runtime actually throws, not assumed.